A deferred request to open a file names a file, whether it is read-only, whether it should come to the front, and a tab position. Our document windows have no such positions today. The file just opens as the last document window, and nothing can bring "the window at position N" to the front. The request should open the file, or move its already open window, to that place in the order the Window menu shows. It should then be able to bring the window at that place forward, so the request does what its caller expects.

Today `openFiles` opens a file, or finds its existing window, and records it in `documents`. The keys are canonical files. The map's iteration order is probably insertion order, since the Window menu follows it. Nothing ever reorders that map, and nothing addresses a window by its position. The callback therefore has nothing to call for "place at index" or "activate tab index".

I'll add `openFileInternal(path, readOnly, activate, index)`. It canonicalises the path, remembers `activeView`, and opens the file through `openFiles` with -1, so project files and other files keep their normal handling. It then takes the file's window out of `documents`. If there is none, as for a project or a failed open, it stops there. Otherwise it rebuilds the map with the window inserted at the index, clamped to between 0 and the current size. A place past the end therefore means after the last window. Rebuilding the whole map costs little at these sizes and keeps the order in a single structure. If `activate` is false, I bring back the previous front window, as long as it still exists and is a different window. Beside this I add a small `tabs` object with `activateTab(index, flags...)`. It calls `showFrame` only for an index in range and ignores the flags, which change nothing for a document window. It also has `refresh()`, which calls `refreshState(false, false)`. The callback probably calls all three.

The test should open two files and then move the first to place 1. It should check that the first file is in front, and that place 0 is now the second file. It should then open a third file at place 0, check that there are three frames, and check that activating place 2 brings up the first file.